The player edit fragment has a public field named `flag` that records whether player details go out by email or get saved to a file. The name says nothing about what it means. It should be renamed so its purpose is obvious wherever it is read or set, with no change in behaviour.

In the click listener, the "btn_email" case runs for several button tags. It sets a local `byEmail` Boolean and copies it into `owner.flag`. The tag "btn_email" sets TRUE, "btn_file" sets FALSE, and the "btm" variants leave the field unchanged. Then it calls `owner.sendPlayerDetails()`. The local variable adds nothing, and "flag" hides what is being decided. I'll rename the field on `PlayerEditFragment` to `sendByEmail` and assign `Boolean.TRUE` or `Boolean.FALSE` to it directly. I'll keep the nested branch structure so that tags other than "btn_email" and "btn_file" still fall through without a write. I'll also update the comment that names the field.

The field is public, so any other reader, most likely `sendPlayerDetails`, has to switch to the new name too. A project-wide search for `.flag` is needed. The default stays false. A test should check three things: the email tag leaves `sendByEmail` true, the file tag leaves it false, and a "btm" tag keeps whatever value was there before, with `sendPlayerDetails` called each time.